On first launch the privacy consent dialog on the splash screen has its buttons wired backwards. Tapping "Agree" runs the decline handling, and tapping "Cancel" runs the handler that probably records consent and continues. Agree should accept and carry on. Cancel should dismiss the dialog and close the app. New users must be able to get past consent, and declining must not count as agreeing.

When "isPrivacy" is false, SplashActivity builds the consent dialog and passes an empty anonymous DialogCallback to both buttons. tv_cancel gets a GenericClickListener with type 2, and tv_agree gets an AgreementClickListener with type 2. For any type other than 0 or 1, AgreementClickListener dismisses SplashActivity.dialog and then finishes the activity it reaches through the callback. So it is the decline action, and it is on the wrong button. It also needs a callback that holds the activity, which the anonymous interface cannot give. The cast in that listener would throw. GenericClickListener with type 2 is probably the accept path, though I still need to check what it does with the callback.

I will swap the two listeners so tv_agree uses GenericClickListener and tv_cancel uses AgreementClickListener. I will also replace the anonymous callback with a small static nested PrivacyDialogCallback that implements DialogCallback and holds a public final SplashActivity. Giving the empty interface a getter would mean touching other implementations. A concrete class is what the listener's cast expects. A test should check that Cancel dismisses the dialog and finishes the activity without a ClassCastException. It should also check that Agree does not finish the activity and does go on past the splash.